The base activity's banner pager can crash. This happens when the page list shrinks, for example after the banner data is refreshed with fewer items. Removing pages and highlighting the current indicator dot should keep working after a refresh with fewer banners.

The adapter's destroyItem currently removes views.get(position) from the container. If the views list has been replaced or shortened since the page was instantiated, that lookup can throw an index-out-of-bounds error. It can also remove the wrong view. The ViewPager already hands back the exact page object it was given by instantiateItem, so removing (View) object is correct whatever the current list holds. This assumes instantiateItem returns the view itself, which I should confirm.

When the dot indicators are rebuilt, dots[currentPositionBase] is set to the white tip. currentPositionBase can still point past the end of a shorter dots array. I clamp it to dots.length - 1 before that line, falling back to 0 for an empty array. The existing dots.length != 0 guard still protects the empty case. A test should shrink the data from several items to fewer, and to zero, while positioned near the end, then check that nothing throws and the last dot is highlighted.